ConfigStore's record ids and accessors have generic names like config, name, profile, title, raw and extra data. These say nothing about what each record holds. The net log, menu, query definitions and sprite records are hard to find and easy to mix up. Rename them for their contents without changing stored ids.

Today ConfigStore keeps eight records at fixed ids 1 to 8, matching the order ensureRecords adds them. The names hide what they are. Record 6 is the rolling network/error log: updateConfig pushes a line, and loadConfig reads back a StringHistory, newest first, capped at 30. Its cache is the static field config. Records 2, 3, 7 and 8 hold the menu, query definitions, sprite sheet and icon strip. Record 4 holds result definitions, and I read record 5 as a session token. I'll rename the constants, the cache field and the accessors to match. I'll keep the numeric values and record order as they are, so existing stores still read correctly.

Renaming the store or the ids would break persisted data, so only the Java names change. Every caller has to follow: ReportBuilder, SharedConnector, ScreenLoader and the test Phone reset now use appendNetLog and netLog. Other callers still need a look. This utility-screen test should keep checking the same behaviour under the new names. After clearing the net log and nulling the cache, loadNetLog must come back empty.